Some local variables in the battle panel code have names that are hard to read. The bullet-split index is called `break_`. The per-entry object in the limited-uses loop is called `u1`, which sits right next to the unit `u`. Both names make it hard to tell what each value holds. I'd like them renamed to say what they mean, so that someone reading the readiness summary or the use/reset counter buttons can follow the code without tracing types. Behaviour must stay exactly as it is: same panel text, same buttons, same counter logic.

In the readiness section, the panel looks for the first "\n•" in the readiness text. It shows only what comes before it, or the whole string if there is no bullet. The index is stored in `break_`, a name that is unclear and only hints at the meaning. `firstBullet` says exactly what it holds. In the limited-uses loop, each entry from `uses` is bound to `u1`. That is easy to confuse with `u`, the unit that is passed to `BattleTools.save`, `BattleTools.resetUse` and `edit`. Inside the lambdas both names appear on the same line. Renaming the entry to `use` makes clear that the counter object changes and the unit is only passed along. This fits the neighbouring renames in the same sweep, such as `perModel` in BattleDesk, `next` in PuckConnection and `characteristic` in FirmwareConnection.

This is a pure rename. I am not extracting helpers or changing the lambdas, because the task is readability with no behaviour change. The new names have to avoid collisions. `use` must not shadow anything in the enclosing method. The lambdas capture it, so it has to stay effectively final. It is assigned once per iteration, so that holds. `firstBullet` is a plain local. Every reference must be updated: the text label, both button captions, the zero check, the decrement, and the `resetUse` call. One missed `u1` would fail to compile, so that is a useful check in itself.

Edge cases stay as they are. The check still refuses at exactly zero remaining. `optString` still defaults the scope to "battle". The panel still shows the whole readiness string when there is no bullet. No other file depends on these locals. A test is probably not needed beyond a build. If one is added, it should pin down that the panel text is cut at the first bullet, that a counter at zero throws "No uses remaining", and that "Use one" decrements the remaining count by one.